Screens such as ModuleDetailsActivity still type their injected message dialog field as DialogHost, while the dialog API is now the MessageDialog type in the same package. Every screen should inject and hold MessageDialog, so that all screens depend on one consistent dialog type.

ModuleDetailsActivity imports zentalio.consumer.common.ui.dialog.DialogHost and declares an @Inject lateinit var messageDialog of that type, next to MessageDialogBuilder. The same pattern appears in many other screens: SessionDetailActivity, CourseDetailsActivity, ResourcesActivity, FavoritesActivity, SearchActivity, NordaDorActivity, HomeFragment and DraneRioFragment, and AgendaAddActivity declares a DialogHost messageDialog field without @Inject. DraneRioFragment_Factory also casts the provider result to DialogHost when it assigns the field. My fix is to swap the import and the field type to MessageDialog everywhere and leave the field name messageDialog as it is, so call sites stay put. I am not adding a typealias or adapter, because that would keep two names for one concept.

In every screen and in DraneRioFragment_Factory's cast, the type and the import have to move together, or compilation breaks. I still need to check that a Dagger binding provides MessageDialog and that each method the screens call on DialogHost exists on MessageDialog. A build plus a quick check that dialogs still show on these screens covers it.